The render-all entry point in RenderQueue and its light-computing helper take positional doubles and a float named par4, par5, par6 and par8 (and par2–par4 in the helper). Nothing says what they carry, so anyone writing or calling a queued renderer has to guess which value is the camera position and which is the frame interpolation factor. The parameters should have descriptive names that state their meaning (camera coordinates and partial ticks), with no change in behaviour, so the code is easier to read and to extend.

Today renderAll receives an entity, a player, a target, three doubles, a float and a pass number. It stores the target and, on pass 0, calls renderEntity with the three doubles to get a light value before running a setup call. For each queued renderer it resets the colour to white and forwards all four numeric values plus the pass to worldRender. renderEntity floors its first and third doubles to get blockX and blockZ and then checks something on the entity. From that use, and from the order the values pass through, the doubles are the camera's X, Y and Z and the float is the partial-tick interpolation factor. The names par4..par8 hide this, and renderEntity's own par2..par4 numbering doesn't even match the caller's.

I'm renaming them to cameraX, cameraY, cameraZ and partialTicks in both methods. Every use site inside the two bodies has to follow: the forwarding to renderEntity, the worldRender call, and the two floor calls in renderEntity. That's the whole change. It's purely a rename of parameters, which are local to each method, so signatures stay the same by type and order and no callers elsewhere need editing. I'm leaving the unclear type names and the oddly named entity and player parameters in renderEntity alone. Renaming those would widen the change without making the numeric meaning any clearer.

The main risk is mixing up order, for example mapping Z into the blockX floor. So I'll keep the positional correspondence exact: the first double becomes X, the third becomes Z. A test should confirm the behaviour is unchanged. The same values should reach worldRender in the same order, the light computed on pass 0 should be unchanged, and an empty queue should still skip both the setup and finish calls.